The mailbox lists (sentbox and the others) work out how many mail rows they hold on the assumption that there is always exactly one footer row. When the list has no footer, or more than one, that count is off, so loading more mail on scroll can misfire. The count should reflect the real number of mail rows.

Today the sentbox scroll listener sets loadedCount to firstVisibleItem + visibleItemCount - 1 and oldTotalItemCount to totalItemCount - 1. That fixed minus one quietly assumes a single footer is attached. If the footer is ever missing, for instance probably once everything is loaded, oldTotalItemCount comes out one short. Then the check of loadedCount against oldTotalItemCount no longer means what it should. I keep loadedCount as it is and subtract activity.getListView().getFooterViewsCount() instead, so the value is the mail-row count whatever footers exist. I also reword the comment so it says the footer is not counted. In the example of first 5, visible 6 and total 11 with a footer, both values are 10 and the footer row is on screen.

The same hard-coded minus one sits in the other scroll listeners, including lastIndex in MailListScrollListener, so they all need the same change. Header views are still counted in the total, so I should check whether any of these lists has a header. A test should cover three cases: one footer gives total minus 1, no footer gives the total itself, and the example gives 10 for both values.